The Robolectric test classes each carry their own copies of the same helpers: waiting for a dialog of some type, refusing the permissions an activity last asked for, granting the start-up permissions, waiting for an activity to finish or start another, and calling the backend directly to set up state. The copies have drifted, with overlapping `api` helpers, duplicated constants and repeated anonymous `Callable` polling loops. New tests keep copying one of them again. I want these shared in the common test base, with the update tests reading as plain steps, and every test behaving exactly as it does now.

The update tests in `UpdateTest` carry private plumbing. `awaitUpdateDialog` polls until `ShadowDialog.getLatestDialog()` is an `UpdateDialog` and then casts it. `dialogText` walks the shown dialogs from newest to oldest for a view id. The package-level `deny` reads the last `PermissionsRequest` from the activity's shadow and answers every permission with `PERMISSION_DENIED`. Two tests grant the same three permissions inline: write storage, phone state and fine location. Two more spell out anonymous `Callable` loops, one waiting for `a.isFinishing()` and one waiting for `peekNextStartedActivity()` to be non-null. Other test classes repeat the same kinds of helpers. `PayoutTest` has its own `api`, `certNo`, `bindCard` and `TRADE_PWD`. `LoanApplyTest` has a different `api` that runs on a separate OkHttp session. The duplication is the problem, not any single test.

I'll move these into `AppTest`, which every test already extends, so there is one definition of each. `awaitUpdateDialog` becomes `awaitDialog(Class<T>)`: it polls the latest dialog against the given type and returns it already cast, so other tests can wait for their own dialog types. `deny` moves to the base unchanged in behaviour. Other test classes probably call `UpdateTest.deny` today, and they need to switch to the inherited one. The three-permission grant becomes `grantStart()`, named for the splash's start-up request rather than for any one test. The two inline loops become `awaitFinishing(activity)` and `awaitStarted(activity)`. `awaitStarted` must peek, not take, the next started activity, so a later assertion can still inspect it. `dialogText` has no caller in this class, so it goes rather than moving.

I could keep the helpers per class and only tidy them. That leaves the next test author choosing between copies, as already happened with the two `api` helpers. A separate utility class would also work, but `AppTest` already holds `server`, `start`, `grant`, `toast` and `await`, so the base class is the natural home. I'm not changing what any assertion checks. The dialog texts, the download request count, the `isForceUpdate` flag, the refused-SD-card toast and the null next-started activity or service all stay as they are.

Pulling backend set-up into the base brings an ordering concern. A reply still in flight when a test ends could run its callback inside the next test. I'll add an `awaitQuiet` that waits until the app has no request in flight and its replies have run on the main looper. The `@After` hook becomes `settle()`, which calls `awaitQuiet()` before cancelling the toast, so one test's leftovers can't land in the next. `UIApplication.productType` also needs resetting in the base `@Before` alongside the other static fields, since shared set-up may now touch it.

Within `UpdateTest`, the unused imports have to go: `Manifest`, `Activity`, `Dialog`, `PackageManager`, `View`, `ShadowActivity`, `Arrays`, `List` and `Callable`. `ShadowDialog` stays, because `closingTheSplashCancelsTheUpdateCheck` still asserts that the latest dialog is not an `UpdateDialog`. In that test, `c.get()` is read after `destroy()`, which is what the current loop does, so `awaitStarted` just needs to accept the destroyed activity.

The tests themselves pin down the outcome. The newer-version download test still has to find the update dialog with its exact text and button labels, and still has to see the activity finish after `ACTION_DOWNLOAD_COMPLETE` with nothing started next. The forced-update test still has to reach the dialog after refused start-up permissions and show the SD-card toast when storage is refused. The cancel test still has to see the splash move on without an update dialog. If all of these and the other suites pass unchanged against the shared helpers, the move is faithful.